When a pull-to-refresh on the column list returns no columns, the refresh spinner never stops. Also, once the banner header has been dropped because there were no columns, it never returns when a later refresh brings columns with a banner. Both should behave correctly.

In the handler, a TYPE_DEFAULT message calls loadColumns() and returns. Normally the refresh is completed later, when the info lists come back in append mode. With no columns nothing further is requested, so listView.onRefreshComplete() is never reached and the spinner stays. The branch that shows noDataLayout has the same gap, and it also calls removeHeaderView(headerView). In the setup that reads bannerId from the first column, the header is only ever removed when the id is empty. It is never added back, so after an empty refresh a later one that has a banner shows no header.

I will call onRefreshComplete() when columnEntities is empty after loadColumns(), and also in the no-data branch. Both paths are cheap and harmless if they both run. For the header I remove it and then add it when bannerId is non-empty. Removing an absent header should be a no-op, and this keeps it from being added twice. A test should cover refresh to empty, then refresh to columns with a banner, and check that the spinner stops and there is exactly one header.